The Robolectric tests each sign in, follow the next started screen and read view text with their own helpers: Work.login, Steps.logIn, Pages.next, Work.follow and a hand-typed login in the favourites test. These copies can drift apart and make failures harder to read. Every test class should sign in and follow screens in one shared way, tied to the server test rule, with no change in what the tests check.

In WorkRulesTest the tests for the empty work list, the paging cases and the refused input start with Work.login and a username and password, then open AllWorkActivity. Other classes do the same step through different helpers: Steps.logIn in RegisterTest, FindPasswordTest and LoginTest, and a login screen filled in by hand in FavouriteTest. Following a newly started activity is also spread out, over Work.follow, Pages.next and Steps.next. ServerRule already backs every one of these tests and already offers await, so I am making it the single home for logIn, follow, open, openNext and text. The work helper class could take on that job instead, but other suites would then have to depend on it.

In this file only the login calls move to ServerRule.logIn. The credentials stay the same: "user"/"user123" and "staff"/"staff123". Work.open, list, awaitCount and toast stay as they are. Before the work helper login is dropped I still need to check that ServerRule.logIn leaves the same session state behind, so that the staff and non-staff branches act as before. The user test should still get the "暂无数据" toast and an empty list. The staff tests should still page through the posted items. Running these tests unchanged is enough proof.